The Deals screen shows or hides the Free Goods tab based on a flag unrelated to free-good promotions. Markets that turn free goods off still see the tab, markets that turn it on may not, and the all-tabs-disabled empty state can be wrong. The Free Goods tab should follow the free-good promotions setting, the same way Combos and Discounts follow their own settings. The deals tabs screen should also use the same tab-position store, tab model and tracking calls that the promotion screens already use. Otherwise it no longer builds against them, and the saved tab position could drift between screens.

Today `DealsViewModel.buildTabs` builds a `TabsConfiguration` from three `Tab` entries, each with a `type`, an `isEnabled` and a `position`. The position is the type's index in `browseFlags.dealsTabsOrder`, or -1 when the type is missing from it. Combos uses `comboPromotionsEnabled` and Discounts uses `discountPromotionsEnabled`, but FREEGOODS uses `browseFlags.isKnownFlag`. I can't tell what that flag controls, but it is not the free-good promotion setting. That is the functional bug. When the tabs are loaded, the view model shows `DealsViewState.Empty` if every tab is disabled, so a wrong value for free goods also affects the empty state, not just one tab.

The fix for free goods is to read `browseFlags.freeGoodPromotionsEnabled`. The new free-goods tab view model already gates its loading on the free-good promotions, so the tab's visibility and its content will finally agree.

The rest is keeping this view model in step with its neighbours. `PromotionViewModel` and `CombosViewModel` now take `DealsRepository2` for tab position state. If `DealsViewModel` kept writing to `DealsRepository`, the position it saves when a tab is selected might not be the one the promotion screens read. So I'm switching the constructor type and the import, and the DI module that builds this view model still needs a look so it supplies the same instance. The tab model now uses `name`, `enabled` and `orderIndex`. `TabsConfiguration` probably expects an `ArrayList`, so I build the list with `arrayListOf`. `DealTypeMapper.toDealType` takes a `tabsConfiguration` argument, and `trackScreenEvent` takes `name` rather than `screenName`. I'm following those signatures instead of adding adapters, because the other screens have already moved.

Edge cases I'm keeping. An all-disabled or empty tab list still yields Empty, and a pending deep link stays pending until some tab is enabled. A type missing from `dealsTabsOrder` still gets -1 before `reorderTabs` runs. Selecting a tab that maps to `DealType.INTERACTIVE_COMBO` still fires the "Deals" screen event with an empty property map. The behaviour change is intentional. With free-good promotions off, the Free Goods tab is now disabled even when `isKnownFlag` is on, so if combos and discounts are also off the screen goes Empty where before it showed a tab.

Tests should pin down that the free-goods tab's enabled state follows `freeGoodPromotionsEnabled` independently of `isKnownFlag`. They should check that all three flags off gives `DealsViewState.Empty`, and that any single flag on does not. They should also check that selecting a tab saves the mapped deal type through the repository, and that only the interactive-combo tab triggers `trackScreenEvent` with name "Deals".